The news feed screen reads its refresh settings through the secondary config accessor AppConfig.instance3, while other screens are moving to a single unified refresh-mode setting. The news feed should follow the same mode so that the refresh menu entry and pull-to-refresh behave consistently across the app.

Today NewsFeedFragment asks AppConfig.instance3 two separate boolean questions. isRefreshMenuEnabled decides whether a RefreshMenuAction is added to the menu. isSwipeRefreshEnabled decides whether the SwipeRefreshLayout is enabled. The sibling screens (NewsListFragment, OptionsFragment, SubscriptionsFragment, ConnectionDetailsFragment) are switching to one refresh mode read from AppConfig.instance. The button and hybrid values enable the menu entry; the pull and hybrid values enable swipe. I make the same switch here, using isHybridOrButtonRefresh for the menu and isRefreshModePullOrHybrid for the layout. If the feed keeps instance3, the two toggles can disagree with the rest of the app.

The refresh listener and the swipe colors stay as they are; only the enable conditions change. The menu item is still added once, at construction. A test should check each mode: button gives a menu item with swipe disabled, pull gives swipe only, and hybrid gives both. Any other users of instance3's refresh getters probably need the same update.